SearchResultFragment no longer compiles against its view interface ISearchResultView. Its content-view member and its search method no longer match what the interface declares, and this breaks the build. It should compile again, with the content-view accessor still unimplemented and search keeping its current behaviour.

The fragment exposes `contentView2` as an overriding Kotlin property whose getter is `TODO("not implemented")`. It also marks `search(word)` as `override`. The interface now probably declares the content view as a plain method, `getContentView2()`. The other implementers are moving the same way: BottomOperationLineView turns its property into that method, and SearchHistoryFragment renames its `getContentView()` to it. A Kotlin property cannot override an interface method declared that way, so I make it a function that keeps the same TODO body. Calling it will still throw `NotImplementedError`, as reading the property did. I leave any real implementation for later, and I should still look at who calls it.

For `search`, the interface probably no longer declares it, so `override` fails. I could put `search` back into the interface. But dropping the modifier keeps the method public for whatever calls the fragment directly, and that is the smaller change. Its body stays the same: it hides the keyboard when a ViewPager is found. The module compiling is the main check. A test should also confirm that `search` is still callable and hides the keyboard.